The workers test checks that an off-shift driven farmer shares food only with a hungry neighbour that farms no food itself. It never makes sure the two villagers actually meet, so whether sharing happens depends on where they happen to stand. The test should stage the meeting and confirm the farmer picks the neighbour as its partner.

Right now the test sets the day time to 9500, runs one tick, and asserts that FarmerHooks.sharesNoFood(farmer) is false. Nothing places the neighbour next to the farmer first. As I read it, the farmer's willingness to share then depends on something the test never arranges. If the farmer has no partner, the result is either luck from the spawn positions or a check that ignores the meeting entirely. Other tests in this batch are moving toward driving the real brain behaviour instead of calling hooks directly, and this assertion should do the same.

I'll snap the neighbour one block beside the farmer before the tick. After the tick I'll assert that the farmer's INTERACTION_TARGET memory holds the neighbour. That pins down that the brain chose this neighbour as its partner at the meeting, not some other villager or none. The following step that changes the neighbour's profession to the farmer's stays as it is. It still has to flip sharesNoFood back to true, so that rule is still covered. I'll keep the placement to one block so the target choice is predictable.